Player generation crashes when the save attribute is written. The attribute array built for new, regenerated and randomly created players has only room for the six match attributes, but the save value goes into the next slot. Players of every kind, goalkeepers included, should be created without an out-of-bounds error, and their save rating should be stored.

In the three places where players get attributes (bulk creation per nation, regeneratePlayerData, and the single-player path that uses basicPosition), the code allocates an int array of length 6. The indices come from masterAttributes, which is taken from ConstantUtil.ATTRIBUTES_RATIO, and from the match attribute list. A comment even claims neither source may go past six entries. But setSave writes index 6, and probably the ratio table now has a seventh entry for save, so the array is one slot too short and the write or read at index 6 fails.

The smallest fix that keeps every caller working is to size the array at 7 in all three spots and update the comment so it states the real layout: six match attributes plus the save slot. I could make the size depend on masterAttributes.length, but setSave uses a fixed index, so the size should match that. I still need to check that ATTRIBUTES_RATIO has seven entries for every position. A test should create a player for each position through all three paths, check that no exception is thrown, and check that save is filled in.